The "others" market list screen (the one that shows the hot, Sichuan or Cantonese dish lists depending on its flag argument) no longer fits the reworked base fragment, list adapter and shared data-set APIs that the rest of the market screens are moving to. As a result it falls out of step with the home screen and probably does not build. Bring this screen onto the same APIs without changing what the user sees. That means the same title per flag, the same status-bar offset, the same item texts and images, and the same tap-through to the detail page.

Right now MarketOthersFragment sets itself up in a setupViews override and reaches its views through getVB(). It pushes the title bar down by the status-bar height and picks the title from the flag argument, which defaults to 1 when absent. It builds a BaseAdapter whose row binding is registered through onBindViewHolder, with texts filled by vh.load. loadData reads hotList, chuanCaiList or yueCaiList off DataSet.instance. Everything it depends on is being renamed around it. MarketHomeFragment is moving to onInit, getBinding(), setConverter, vh.setText and a DataSet used directly as an object. This screen has to follow, or it is the one place still calling the old names.

The cause is purely an API shift, so I want a mechanical migration and not a redesign. I could keep compatibility shims in the base class, such as a deprecated getVB forwarding to getBinding. That would leave two spellings of the same thing and hide the remaining stragglers. Renaming the call sites at the same time as the home fragment keeps the market screens consistent. The binding class for this layout, FragmentMarketRecyclerBinding, still exposes titleInclude with titleView and tvTitle, plus rvData, so the view access itself doesn't change shape, only the accessor.

The behaviour I must keep is in the flag handling and the row binding. Flag 1, 2 and 3 choose both the title string and the list. An unknown flag falls back to the list-1 title while loadData adds nothing, so the list stays empty. A missing argument bundle or a missing "flag" key still yields 1. In the row, the material names are joined with "、" and the trailing separator is dropped before going into btn_chat. That string handling stays exactly as it is; only the setter name changes. Each of hotList, chuanCaiList and yueCaiList is nullable, and the null guards have to survive the switch from DataSet.instance to DataSet.

Beyond this file, the base fragment, the adapter's view holder and DataSet itself are changing elsewhere. I still need to check that the new view holder setText accepts the same id-plus-string pair that load did. I also need to confirm that the new setConverter callback gives the same (holder, entity) pair. The other fragments that call the old names, probably the detail, mine and about screens, need the same treatment so nothing references setupViews or getVB afterwards.

A test should pin down the visible result for each flag. For flags 1, 2 and 3 it should check the title text and that the list size matches the corresponding DataSet list. For an out-of-range flag it should check the list-1 title with an empty list, and for no arguments the list-1 behaviour. For a row, it should check that the name, the joined materials without a trailing "、" and the description land in tv_name, btn_chat and tv_desc.